The auto Quran and auto dhikr alarms are scheduled and cancelled by passing the bare numbers 0 and 1 to AutoAlarm. At each call site it is unclear which feature a number means, so a mix-up could silently schedule or cancel the wrong alarm. Callers should name the alarm kind they mean.

Today PopUpSettings calls autoAlarm.buildAlarm(1) and cancelAlarm(1) when the auto dhikr switch flips, and buildAlarm(0) and cancelAlarm(0) for auto Quran. AlarmReceiver also reschedules with buildAlarm(0) in startQuranService and buildAlarm(1) in startDhikrService. The meaning of those numbers lives only inside AutoAlarm, and a swap at any one of these sites would compile cleanly and break the wrong feature. I'm giving the two types named constants on AutoAlarm, TYPE_QURAN and TYPE_DHIKIR, and using them at every call site. Constants fit better than an enum here because the methods already take an Int, so their signatures stay unchanged.

The constants must hold exactly 0 for Quran and 1 for dhikr. AutoAlarm probably uses the value to pick a request code or intent action, so existing pending alarms need to match. I still need to check whether anything else passes raw numbers into buildAlarm or cancelAlarm. A test should assert both constant values and that enabling and disabling each switch schedules and cancels the matching type.